The fragment that counts down while waiting for a call response and forwards location updates is very hard to read. It talks to the location library and the circular timer view through opaque names: single-letter classes, fields such as `l`, `j`, `b` and `N`, and an unnamed params constant. Nobody can tell which location settings are turned on or what the stop path does without digging. I want this fragment, and the sibling finding-doctor fragment that uses the same pattern, written against the location library's own named types and the timer view's named field. Runtime behaviour should stay exactly as it is today.

Today `onCreate` builds a settings object of type `g.b.a.d.d.a`, sets its `l` and `j` flags to true, and creates a `g.b.a.b` from the activity, a `g.b.a.e.c_2(null)` and two trailing arguments. `startProvider` wraps the two in a `g.b.a.b.b_2`, sets `b`, pulls the provider out of field `a`, and throws "A provider must be initialized" if that is null. Otherwise it starts the provider with `this`, the constant `g.b.a.d.c.b.d` and `true`. The fragment implements `g.b.a.a` to receive updates. The timer restart reads `timerView.N`. The teardown method, probably `onStop` going by its comment, builds a `g.b.a.d.d.b` from `provider.a` and calls `stop()` on a freshly wrapped control.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell that `l` and `j` are the "check location settings" and "always show" switches, that `b` requests a single fix, or which accuracy level the constant stands for. So I will express the same calls through the location library's readable API. That means `OnLocationUpdatedListener` as the callback interface and `SmartLocation` with its nested `LocationControl`. It also means `LocationGooglePlayServicesProvider` with `checkLocationSettings` and `alwaysShow`, `oneFix` and `provider` on the control, `LocationParams.BEST_EFFORT`, `BlankLogger` as the logger, and `LocationGooglePlayServicesWithFallbackProvider` built from `provider.context` for the stop path. The timer field becomes `countDownTimer`.

I could leave the opaque names and add comments explaining each field. I won't, because comments drift, and the compiler checks named fields. Each mapping has to be exact, so the behaviour stays exactly as it is today, as the task asks. The one place I have to be careful is the `SmartLocation` constructor. The current call passes four arguments ending in `null`, and the readable form takes three: context, logger and the preserve flag. I need to confirm that the library's three-argument constructor matches what the four-argument call did.

Several existing behaviours have to come through unchanged. The null check on the control's provider stays, along with its exception text. Start keeps the `true` third argument. The stop path keeps building a new fallback provider from the stored context instead of reusing `providerOptions`. I am not changing what it stops, only how it is spelled. The timer logic also stays: `stopTimer()` first, then `start()` on the countdown timer only when it is non-null, so a recreated view restarts from the full timeout. The comments about `onStart` restarting only the provider, and about the intent extras being read but unused, remain accurate.

This can't be done in one file. `FindingDoctorFragment` uses the same provider and timer pattern and needs the identical translation, including its own `BlankLogger` local. `CircularTimerView` must actually expose `countDownTimer` under that name, or both fragments stop compiling. The library dependency has to be the one that provides the `io.nlopez.smartlocation` packages. Other classes in the app that referenced these types under the old names probably need the same treatment, so I should search for remaining references to the `g.b.a` names.

For tests, a compile of both fragments is the first gate. Beyond that, a test should pin down what gets configured. With a fake or spied provider, it should check that starting requests a single fix and passes best-effort params with the `true` flag. It should check that settings checking and always-show are both enabled. It should check that a missing provider still throws the same message, and that teardown calls `stop()`. A small timer test should check that re-entering the view stops and then restarts the countdown when one exists, and does nothing when it is null.